The video size listener for the splash view, and the static show method on SplashView, are hard to read. They use parameter names like i, j and bl, throwaway locals that alias the same view, and a comparison against a variable that only happens to be zero. Cleaning them up makes later fixes safer, and behaviour must stay exactly the same.

Right now onVideoSizeChanged copies outer.a into locals named splashview and splashview4 just to assign mVideoWidth and scale. It also sets videoHeight to 0 and then tests showVideoHeight against that variable, which hides the fact that the check is really "showVideoHeight is 0". I will rename the callback parameters to width and height and write through outer.a directly. I will leave videoHeight uninitialised, since both branches of the if/else assign it, and compare against the literal 0. In the scale computation I keep the float cast on mVideoWidth and drop the one on the denominator. The division still promotes to float, so a zero height still gives Infinity or NaN rather than throwing, and the existing comment stays accurate. I keep using mediaplayer.getVideoWidth and getVideoHeight instead of the new parameters so the values being read do not change.

In SplashView.show I will rename bl to isShow. The "isshow" preference key must stay as it is, because renaming it would break stored settings. There are no logic changes, so a test only needs to confirm that scale and the portrait height fallback come out as before, including when the height is zero.